The response parser crashes on some valid server responses. An error block whose elements are empty, such as an empty `<rst>`, makes it fail instead of reporting the error. A video or poster URL that has no `&fbf=` parameter, or has nothing after it, also makes it fail. Parsing should carry on in both cases, leaving the missing fields null, so one odd response does not break the screen.

In the error branch, the parser takes the first three matching elements and calls `node.getFirstChild().getNodeValue()` on each one it finds. An empty element such as `<rst/>` has no child, so that call throws a NullPointerException. The existing `node != null` check does not catch this. The fix is to also require a non-null first child. In that case `ErrorInfo.code`, `message` or `detail` stays null and the `ErrorInfo` is still put under "errorMessage".

The fbf extraction has a similar problem, in both the poster block and the video-list block. `indexOf("&fbf=")` returns -1 when the marker is missing, so `substring(index+5, index+6)` quietly takes characters 4 to 5 of the URL. When the marker sits at the very end, the index goes past the string and throws. I'll guard with `index >= 0 && index + 6 <= length` and otherwise leave `fbf` null, as the comment says.

I prefer guarding in place over wrapping in try/catch, because a catch would also hide the wrong-character result, and that case does not throw for URLs of five or more characters. Callers that read `fbf` or the error fields probably assume these are non-null. They still need checking for null handling.

Tests should cover:
- an empty `<rst>` giving a null code;
- a URL with no fbf giving a null `fbf`;
- a URL ending in "&fbf=" giving a null `fbf` and no exception;
- a normal "a&fbf=3&x" still giving "3".